The recharge screen no longer lines up with the rest of the app. Shared state and user info, the money request and the Alipay task have been regrouped into clearer packages. The press-animation helper is called by different names on different screens (for example startPressAnim in one place and animate in another). The recharge activity still points at the old locations and names, so it is out of step with the other screens and will not build against the reorganised code. Bring it in line with that layout and naming, with no change to what the user sees or does when recharging.

Today the recharge activity imports AppState and UserInfo from state, MoneyRequest and AlipayTask from pay, and FreeCountTask also from pay. Its click handler calls PressAnimUtil.startPressAnim before acting. It uses a scale of 0.75f for the back button and 0.95f for the submit button and the six amount buttons (5, 10, 20, 50, 100, 200). When the user submits, it builds the request JSON and runs an AlipayTask with AppConfig.AP_RECHARGE, passing an AliPayCallback bound to the activity.

The shared classes have moved. AppState and UserInfo now live in data, MoneyRequest in request, and AlipayTask in task. The other screens already use data.AppState and data.UserInfo, and they call the press helper as animateClick. The recharge record list used animate and the goods detail screen used startPressAnim, so the helper had drifted to several names. This activity has to follow the same layout. I am updating the references in place rather than leaving forwarding classes in the old packages. Aliases would keep two names alive for the same thing, which is exactly the drift this cleanup is meant to end. FreeCountTask keeps its pay import, and I should confirm that class has really stayed there. The callback is now referenced as AlipayCallback, in line with the Alipay spelling used by AlipayTask. I still need to check that the callback class in this package carries that name and keeps the same constructor taking the activity.

Behaviour must stay exactly as it is. Back still plays the 0.75f press and then calls showExitDialog, so it does not finish the activity directly. Submit still plays the 0.95f press and opens the confirm dialog only when selectedCount is greater than 0, with the request going out only from ConfirmSubmitListener. Each amount button still calls updateAmountSelection with its own amount, denomination and free count. The free-count labels are now drawn by a handler that reads amount5View, denomination5, freeCount5 and the matching fields for the other amounts directly from this activity. Those fields therefore need to stay reachable from within the package, which is probably already the case.

A test should first confirm that the activity compiles against the new packages. It should then check that tapping each amount button leaves the selection matching its amount, and that submitting with a zero count opens no dialog. It should also check that a confirmed submit still sends an AlipayTask with AP_RECHARGE and routes the result through the callback. Finally, back should show the exit dialog and not close the screen.